NoOpAction, along with many other lambda classes in the project, is typed against the opaque interface I7.a_2 and the result type w7.k_2. That hides what these callbacks really are. They should be declared as standard Kotlin zero-argument functions returning Unit, so they read clearly and interoperate with code expecting Function0.

NoOpAction extends j_2 and implements a_2. It holds seven shared instances, variants 0 through 6. Its invoke switches on the variant, and every case returns k_2.a with no other effect. The a_2 and k_2 names say nothing about the contract. Elsewhere the same callbacks are passed around as I7.a_2, and one-argument and two-argument ones as I7.c_2 and I7.e. I want NoOpAction to implement kotlin.jvm.functions.Function0 and to type its local result as kotlin.Unit.

I keep returning k_2.a as the value. That only compiles if k_2.a really is a kotlin.Unit, so I probably need to confirm what w7.k_2 is. The invoke signature stays Object-returning, and variant dispatch and identity-only differences are unchanged. The same renaming has to be made in sibling classes like MainActivityAction, UnitLambda and IndexSelectLambda, and in MainScaffold's parameters. Any leftover import of I7.a_2 must go. A test should check that each variant still returns the unit value and that the seven instances stay distinct.